In the forum's messages screen, the row after the last message is the "load more" footer. Long-pressing that footer must never delete a message. It must not open a delete prompt that removes one of the user's real messages, and it must not remove anything from the local store. Right now no test covers this. A slip in how list positions map to messages could silently delete data the user never picked. We want a regression check proving that the footer long-press leaves the visible message and its stored record in place.

The messages list `lv_msg` has an item long-click listener that, for a message row, probably offers to delete that message. It does this through a dialog with a `tv_positive` confirm button. The existing test only covers a normal item click that opens `ForumDetailImageActivity`. Nothing checks what happens when the long-press lands on the footer. Because the footer sits at the position just past the last message, any handler that turns the position into a message without guarding for it could delete the wrong record or fail outright. I still need to look at how the handler treats that position. This test pins the behaviour down either way.

I'll reuse the existing setup: sign in as 1001, post topic 7, and have user 1002 comment on it. Then I follow the launch intent, switch to the "消息" tab, tap `icOnRoad`, and wait until "车友乙 评论了你的帖子：风景不错" shows. With exactly one message, the footer is at position 1. I call `getOnItemLongClickListener().onItemLongClick` directly with child 1, position 1 and id 1, rather than simulating a touch long-press. That way the exact position the listener receives is certain and not timing-dependent.

The test should not dictate the design. Showing no dialog at all is acceptable. So I reset `ShadowDialog` first, and only if a latest dialog exists do I click its `tv_positive`. Confirming drives the worst case, where the user agrees to the deletion. Afterwards I assert two things: the message text is still on screen, and `DBManager.getInstance(app).getMessages(0, false, "1001")` still returns exactly one entry. That checks both the UI and the persisted data. The test needs the `Dialog` and `ShadowDialog` imports, and no production file has to change for it.